The task dispatcher is hard to read and keeps pulling in dependencies it does not need. Several branches compute values that are never used: a geofence worker's loader field read before each result is reported, empty maps, casts of the incoming value, and temporary aliases that only rename something already in hand. The batch loader also re-reads its limit from the config and repeats a null check on the priority. I'd like this dead code gone and the unneeded imports dropped, with no change in behaviour for batching, capture, GL setup or geofence result reporting.

Today the dispatcher carries several statements that produce values nothing reads. Before each call to `worker!!.d(...)`, it assigns `NativeGeofenceBackgroundWorker.k` to a local `FlutterLoader` that is never touched. Kinds 8 and 9 build `Collections.emptyMap<String, String>()` and discard it. Kinds 10 and 24 cast `input as Void?` into a local named `done` that is unused. The timeout branch stores the future in `resolved` only to return it, the surface-closed path copies `surface` into `errorSurface`, and the GL format update reads `renderer.initialized` into a local used only once. Together these keep imports for the geofence worker, `FlutterLoader` and `Collections` alive for no purpose.

I'm treating all of this as noise to remove, not as behaviour to preserve, but a few pieces need care. Reading `NativeGeofenceBackgroundWorker.k` could in principle force that class to initialise. I still need to check whether anything relies on that ordering before the worker is completed; if the worker class is already loaded by the time these callbacks run, which is probably the case, dropping the read changes nothing. The `input as Void?` casts would throw if a non-null value ever arrived. Since the input is never used, losing that implicit assertion is acceptable, but I'll confirm that the upstream futures for kinds 10 and 24 really yield null.

In the batch loader, the loop reads `config.batchLimit` into `delta` on every pass and subtracts the list size. I'll compute the remaining count against `batchLimit` directly. That assumes the class exposes a `batchLimit` value with the same meaning as the config field, so I need to confirm it exists or add it in the same change. The rest of the loop stays as it is: `remaining <= 0` still breaks out, and the comment about recomputing the shortfall from the growing list still holds. The explicit `if (priority == null) throw NullPointerException("Null priority")` adds nothing if `priority` is non-null in Kotlin, because the compiler already guarantees it. I'll check the element type of the list being iterated. If it turns out to be nullable, the assignment to `contextBuilder.priority` would have to show it, and I would keep a guard.

I prefer inlining the single-use aliases over keeping them with better names. `surface`, `renderer.initialized` and `FutureUtils.toFuture(resolver)` already read clearly at the point of use, and the nearby comments explain the why. Evaluation order stays the same: `renderer.initialized` is still read before `GlChecks.checkGlThread`, and the surface is still looked up at the first null index before the `SurfaceClosedException` is built.

No other files change alongside this one. Once nothing here references the geofence worker or `FlutterLoader`, the build may not need those dependencies for this module, but that needs its own check. I'll also confirm that no remaining code in the file uses `java.util.Collections` before dropping that import.

Tests should show that behaviour is unchanged. A batch filled across several priorities should stop exactly at the limit and skip the context's own priority. A list with a null surface should fail with `SurfaceClosedException` carrying the surface at the first null index. Kinds 8 and 9 should still post their `TaskRunnable` to the GL thread. The geofence callbacks should still complete the worker with a `WorkResult` carrying a `ChannelError` on error and an empty `WorkResult` on success.